The form subcomponent builder in DaggerComponents takes its coroutine scope as the unclear type s9.O_2. The surrounding factories for fragment scope, relay and data source now provide and consume a kotlinx.coroutines.CoroutineScope. The builder should therefore accept, store, require and pass on a plain CoroutineScope. That way the form graph matches the rest of the wiring, callers can hand it an ordinary scope, and the code says what the value actually is.

Today FormSubcomponentBuilderImpl keeps a private O_2 scope field. Its scope(O_2) setter null-checks the argument with Preconditions.checkNotNull. build() calls checkBuilderRequirement(scope, O_2.class) before constructing FormSubcomponentImpl, whose constructor also takes an O_2. The neighbouring factories now produce CoroutineScope through dagger.internal.Provider, so a graph that still expects O_2 here no longer lines up with what is bound. I could bridge the two with casts or an adapter, but that keeps an opaque name alive and hides a type mismatch behind runtime casts. The cleaner fix is to swap the import for kotlinx.coroutines.CoroutineScope and use it in the field, the setter, the requirement check and the constructor signature. The setter and the constructor flow stay otherwise as they are.

Because scope(...) carries @Override, the builder interface it implements must declare CoroutineScope too. That interface and every caller passing a scope into this builder still need a look and probably an update. The requirement check's class literal changes as well, so the missing-scope error will probably name CoroutineScope rather than O_2. A test should build the form subcomponent with a real CoroutineScope and confirm it constructs. It should also check that omitting the scope still fails in build(), and that passing null to scope(...) is still rejected.